The comments on LocaleTextView call its typeface attribute "fontStyle", but the attribute we use in layout XML is "localeFontStyle". Anyone reading the class is pointed at the wrong name. The documentation should name the real attribute so it matches what people write in layouts.

LocaleTextView picks its typeface once, at construction. In applyTypeface it reads R.styleable.LocaleTextView through the theme's obtainStyledAttributes, passing 0 for both defStyleAttr and defStyleRes. The integer it reads is compared with FONT_STYLE_1 and the other constants. A missing attribute gives 0, which matches no constant, so the view falls back to the current locale's typeface, as it does for any unlisted value. Three comments refer to this attribute: the class description, the note on the constants, and the note that a default style is not consulted. All three call it "fontStyle", but the attribute is "localeFontStyle". The short name is probably avoided to keep it apart from the framework and AppCompat fontStyle attributes.

Renaming the attribute back to fontStyle to match the comments would risk that clash, so I am changing only the comments. Behaviour, the constants and their values stay the same. I should still check that the styleable index used in applyTypeface and the existing layouts really use localeFontStyle. If they do, no test is needed, since nothing executable changes.